Pressing Back, or touching outside, on the scanned-person dialog closes it without telling the scanner. The camera then ignores the next badge. Back should work like Cancel, so scanning goes on. The error snackbar also should not sit over the Cancel button.

The test helper showToCamera builds a Barcode and passes it to the processor in a SparseArray, always under key 1. That means every badge a test shows has the same id. A real detector probably keys detections by something tied to the barcode, such as its raw value's hash. The processor may treat a repeated id as the same barcode it already handled. If so, a test that shows "999999" and then "123456" would not see the second as new. I will key the entry by code.hashCode(), so another badge counts as a new barcode, as it would on a device. A fixed counter would also give distinct keys, but it would stop matching the detector's behaviour when the same badge is shown twice.

The app fix goes in ScannedPersonDialog. I am overriding onCancel so that it calls listener?.onDismissDialog(viewModel.scanContainer), the same path Cancel takes. I am also anchoring the error snackbar to binding.cancel. The test sends Back key down and up to the "Not found" dialog. It then checks that the dialog is closed, shows "123456", and expects a new dialog containing that code.